The SDM Nest client still calls listener callbacks and helpers by older, inconsistent names: an SDM-specific error callback on a listener type called NestErrorListener, a membership callback named differently from the other "received" callbacks, a request helper with a "ForResult" suffix, and a status converter entry point. The shared interfaces and helpers are being renamed for consistency, and this client must follow them so it keeps building and reporting errors, membership and connectivity exactly as today.

Today the client sends the face-info POST through SdmRequestClient.sendRequestForResult, reports every SDM error to the listener through onSdmErrorReceived before a 403 starts the structure lookup, tells a MembershipListener the outcome through onMembershipChecked, and turns a connectivity trait's status into a ConnectionStatus through ConnectionStatus.Converter.fromStatus, falling back to ONLINE when the trait is missing. None of that logic needs to change. The problem is only the names. The listener interface, SdmRequestClient and the converter are being renamed elsewhere, so these call sites probably stop compiling unless they move with them.

I am keeping this to a pure rename at each call site: sendRequest, onNestErrorReceived, onCheckMembershipReceived and fromValue. The alternative would be to leave deprecated aliases under the old names in the other classes. That would keep two names alive for the same thing, and the point is to converge on one. The order stays the same: the listener hears the error code first, and only then does a 403 trigger doGetStructureRequest. The `listener is MembershipListener` guard stays too. The camera-enabled rule also stays: only enabled == false reports the camera as disabled.

Every other implementer of the listener interfaces, and every other caller of the request client and converter, probably has to be updated in the same change. I still need to check those. Tests should confirm three things. A 403 error reaches onNestErrorReceived and then triggers the structure request. A membership result reaches onCheckMembershipReceived. A missing connectivity trait still reports ONLINE with enabled true.